The analytics test covers only one path: a user who logged in on an earlier start and whose token is put straight into the auth repository. It never covers a user who logs in through the app during the session. In that case the tracker is built while logged out, and the test should show that tracking still follows the provider's feature.

Today AnalyticsTest writes a token into UserAuthRepositoryProvider's repository before `Phone().launch()`. The app therefore starts logged in and reads the tracking state once, from a bootstrap that carries the user's token and from the profile. That is not how most users arrive. They log in through the app, so the tracker is built while logged out. The provider's feature then has to come from a bootstrap requested with no token. In the base service, getBootstrap now drops an Authorization header whose value contains "<unauthorized>", which makes a tokenless bootstrap possible.

I'll remove the direct token setting, and the UserAuth and UserAuthRepositoryProvider imports with it. Instead I'll chain the launcher's `logIn(server, user.phoneNumber)` after `launch()`, so the test goes through the real login flow. The rest stays the same: wait up to 30 seconds for "Share your location", tap "Allow", and assert the logged events. Those are the dialogLocation screen view and the "A_"-prefixed grant tap. This checks that the tracker, built before login, still honours the analyticsTracking flag and the provider's feature. The comment should explain the new path.